The delete button that pops up on the canvas is not always kept inside the canvas area. Near the right or bottom edge it can be drawn partly off the canvas, or shifted when it did not need to be. It should stay fully within the canvas bounds on every side, so users can always see and tap it.

The clamping code for the delete button's layout params handles four edges. Left and top compare the margin against canvasBounds and snap to the bound. Right and bottom are inconsistent. The right check adds deleteParams.width, but the correction subtracts deleteButtonWidth. The bottom check adds deleteParams.height and compares against getBottom(), which is the view's position in its parent, not the canvas bottom. The correction, though, uses canvasBounds.bottom minus deleteButtonHeight. If the params width or height is a special value such as WRAP_CONTENT or MATCH_PARENT, or just differs from the measured size, the check is wrong. Using getBottom() also compares the margin in a different coordinate space.

I will make the checks use the same quantities as the corrections: deleteButtonWidth against canvasBounds.right, and deleteButtonHeight against canvasBounds.bottom. A test should place the button near each edge and assert that it ends up fully inside canvasBounds. That means left ≥ bounds.left, left + deleteButtonWidth ≤ bounds.right, and the same for top and bottom.